The configuration type used to set up EvroLioAPI is named Configuration2. The "2" suffix is unclear and awkward in the public setup calls, including the Android setup extension. We want it called plain Configuration everywhere it is referenced, with no change in behaviour.

EvroLioAPI keeps a private configuration of type Configuration2 from app.config2, and its internal companion setup takes one. The same type runs through the Android setup extension, the request classes (GetStory, GetStoryByPublicationId, GetStoriesByTopic, GetStoriesByPhrase, GetStoryRelatedStories, GetContentSite), the AWS credentials and request interceptor, and several toDomain mappers. The suffix serves no purpose for callers, so I am renaming the data class itself and not adding a typealias. A typealias would leave two names for one type.

The package stays app.config2, so every import only swaps the simple name, and the fields and data-class behaviour stay as they are. AWSCredentials' equals and hashCode still compare only the configuration. I still need to check the files not yet updated for leftover Configuration2 references, and look for any other class called Configuration that would clash on import. There is little to test beyond the build compiling and existing setup and mapping tests passing unchanged.